In the search code, the local variables that hold the video list response are misleadingly named: the response is called `contentDetails` and the Video objects are called "videoDatas", which suggests the `VideoData` type. Rename them so they read clearly, with no change in behaviour.

Right now the code runs the video query and stores the `VideoListResponse` in a variable called `contentDetails`. It then pulls the items into `videoDatas` and builds a `videoDatasById` map keyed by video id. The map is used to pair each `SearchResult` with its `Video` when constructing `VideoData`. The name `contentDetails` reads like one part of the response rather than the whole response. "videoDatas" is easy to confuse with the `VideoData` wrapper built just below, even though these are raw `Video` objects.

I'll rename them to `videoListResponse`, `videoList` and `videosById`, matching their types. The logic stays exactly as it is. Ids missing from the response still map to null, and per the existing comment `VideoData` then falls back to the snippet. The variables are local, so nothing else needs to change. Tests of the search results should pass unchanged.